The CalendarHelper code is harder to read than it should be. A year-difference calculation wraps its clones in redundant casts, and a weekday switch compares against bare numbers 1 and 7. Tidy both so the intent reads plainly, with no change in behaviour.

In the year-difference branch, calTraverse and calLimit come from a ternary whose two arms are already cast to Calendar after clone(). The whole ternary is then cast to Calendar a second time, which adds only noise. I drop the outer cast and keep the inner ones, since clone() returns Object and those casts are still needed. Which calendar gets picked, to or from based on the sign of iYear, stays exactly as before.

In the switch on DAY_OF_WEEK after DAY_OF_MONTH is set to 1, case 1 adds one day and case 7 adds two. Those are Calendar.SUNDAY and Calendar.SATURDAY, so using the named constants makes it obvious the code steps forward from a weekend to Monday. The values are equal, so behaviour can't change. Any existing tests on the year difference and on first-weekday results should pass unchanged.